PoeCheckoutActivity no longer compiles against the updated Google Pay and 3-D Secure APIs. The Google Pay manager's callback interfaces have new method names, the result listener is now set through a setter instead of assigned as a property, the pre-checkout registration call takes a differently named completion argument, and the 3-D Secure helper now lives in another package under a new name. The checkout activity needs to build and behave as before against these APIs, so that Google Pay payments, new-user registration from Google Pay details and listener cleanup on destroy all keep working.

The activity implements GooglePayManager.GooglePayResultListener and GooglePayManager.PaymentMethodCallback. Today it overrides threeDSChallengeRequired(paymentToken, paymentMethodData) and registerUserUsingGooglePayDetails(data). It imports ThreeDs2Manager from the threeds package, and it assigns googlePayManager.resultListener directly, setting it to this and later clearing it to null. Those names no longer match the updated APIs, so I adapt the activity to them and change nothing else. The same update also reworks other code, for example VehicleRepository.saveVehicleData, which now returns Result<VehiclesAndCompanies>. None of that reaches this file.

The overrides become onPaymentSuccess and onPaymentMethodSelected. Their parameter lists stay as they are, and onPaymentSuccess keeps its body. The registerNewUser call keeps passing the payment data, but the named lambda argument changes from callback to onRegistered. The lambda still calls viewModel.onGooglePayUserRegistered. For the 3-D Secure helper I could rename every use of it in the file. Instead I import app.threeds.ThreeDsFlow with an alias of ThreeDs2Manager, so the existing references keep working and the change stays small. The trade-off is that the alias hides the new name, so I may rename the uses later. I also still need to check that ThreeDsFlow offers the members this file calls on it.

The listener now goes through setResultListener(this) where it is registered and setResultListener(null) on destroy. The null case matters: the existing comment says the manager must not keep a reference to the destroyed activity, so the setter has to accept null. A test should confirm three things. A Google Pay success still reaches the checkout flow through onPaymentSuccess. Selecting a payment method triggers registration and then onGooglePayUserRegistered. After the activity is destroyed, the manager no longer holds it as its result listener.